Several static getters in the timer configuration class store the result of backstageControlMean.getJSONString in a throwaway local named info and then return it on the next line. This happens in getScope, getIsOnlyAd, getAd, getUi, getIsNeedCallBack, getAd1 and getAd2. The temporary adds noise, trips static-analysis warnings, and clutters the class during review. These getters should return the looked-up value directly. Every accessor must behave exactly as it does now, including each key name, each default and each fallback in the catch block.

Each of these getters currently calls backstageControlMean.getJSONString with the passed-in JSONObject, a key and a default. It assigns the result to a local String called info and returns it. The whole thing sits in a try whose catch returns the same default literal. The local does nothing: it is never read again, never checked and never changed. It is only the pattern that static analysis flags as "variable only used for return". The same cleanup is being applied to the sibling config classes, FeedNativeConfig and AdConfig, so this file should match them.

I am inlining the call into the return statement rather than restructuring further. One option would be to fold these near-identical getters into a single helper that takes a key and a default. That would change the public surface and mix a real refactor into what should be a no-op tidy-up, so I am leaving the method signatures, key strings ("scope", "isOnlyAd", "ad", "ui", "isNeedCallBack", "ad1", "ad2") and defaults exactly as they are. The try/catch stays too. An exception thrown by getJSONString is still caught and turned into the same fallback value, because the call remains inside the try block. A null result from the lookup was returned as-is before, and it still is.

Other getters in the class that sit between these, such as the one in the unchanged region near getUi, are not touched here. Whether they share the pattern still needs a look. The callers do not change, because names and return types stay the same. A test should check that each getter returns the JSON value when the key is present. It should also check the stated default when the key is missing, and that default again when the lookup throws.